Signing in, registering and changing a password all put the password into the request URL's query string. Request URLs tend to be recorded along the way, for example in server or proxy logs. The app also keeps the plain password in its preferences after login. Passwords should travel in the request body instead, and should no longer be stored on the device. The tests should confirm that no password text ever appears in a URL the backend serves.

Today the login task, RegisterTask and PasswordChangeTask build a full query URL and pass it to XmlFetcher.fetchUrl, which sends a GET request. That puts user_password and the other password fields into the URL itself. After a successful login, MainActivity also writes the raw password text into the "Password" preference. I'm giving XmlFetcher a way to send the query part as a form body instead. That lets the callers keep building their URLs as they do now and only swap which method they call. Login stops storing the password and removes any value left from earlier versions. The test harness has to follow. The signIn helper in TestSupport seeds prefs the way the app used to, so it must stop putting "Password" there. Otherwise the new check that the preference is absent would be testing the helper rather than the app.

To pin down the URL side, I rely on the backend recording every URL it serves in its seen collection. I clear it in setup so each test only sees its own requests. The backend probably fills it from a server thread, so the check iterates under a lock on that collection. It then fails with the offending URL as the message. One thing to watch: the helper's own signIn still sends credentials with a GET, and those requests land in seen too. So in the registration test, the "password=" check has to run before the helper signs in again. It's also worth a look that the backend parses POST form bodies the same way it parses query strings.